The tracking payload class still types its free-form value as an opaque Gson type with an unclear name, while the rest of the tracking code now builds event data with Gson's ordinary JsonObject. The two no longer line up, so event properties cannot be filled in and sent. The payload should take and build a standard JsonObject. Callers that use the alternate setter names should keep working.

Right now `SendProps.value` is typed as `com.google.gson.q_2`. `addValue` creates a `q_2` lazily and runs a `q_2.() -> Unit` block on it. The sibling fillers, such as `CircleRoomParams`, `CircleColorParams`, `RoomParamsFiller` and `PopupTrackingLambda.fillProps`, now implement `Function1<JsonObject?, Unit>` and call `addProperty`. The new `ApiService.call` takes a `JsonObject` body. So `SendProps` has to switch its import, its field type and the object it constructs to `JsonObject`.

I'm also widening the block's return type to `Any?`, matching `SendData.addProps`. That way inline lambdas whose last expression yields a value still compile. A `Function1<JsonObject?, Unit>` instance, like the `ActionHandler` passed from `PopupTrackingLambda`, should still be accepted because of parameter and return variance. Other call sites use second names for the chained setters, which `SendData` already mirrors. I'll add `setScreenId_2`, `setSection_2`, `setUserId_2`, `setUserType_2`, `setItem_2` and `setBid_2` as thin delegates rather than renaming the originals, so both spellings share one body.

A test should check three things. Two `addValue` calls must write into the same `JsonObject`. A filler run on a null room must still write `type` as `CIRCLE`. Each `_2` setter must set its field and return the same instance.